The chat screen's video attachments don't work reliably. The results of recording a video and of picking one from the device go to callback objects whose purpose cannot be read, so it is unclear whether a captured or chosen video is ever converted and sent. The same screen also looks up several of its own resources (image view id, spinner, menu labels, play/stop icons) through other libraries' resource classes. I want recording or picking a video to send it in the chat, with failures reported to the user, and the screen to use the app's own resources.

Right now `videoLauncher` and `videoFileLauncher` are registered with `com.graphhopper.routing.k_2` and `com.graphhopper.routing.c_2`. Those names say nothing, and a routing package has no obvious reason to handle chat video results. The neighbouring launchers, `imageCaptureLauncher` and `imagePickLauncher`, use `ImageCaptureResultCallback` and `ImagePickResultCallback`, which at least say what they do. The same screen also pulls the image view id from `org.altbeacon.beacon.R`, and the spinner id, the `view_types_dialog` array and the chat play/stop drawables from `com.stfalcon.chatkit.R`. Those lookups depend on how resources from other modules merge. Referring to `R` directly ties them to the app's own resource class.

For the video results I could follow the image pattern and add two small callback classes. But the logic needs the activity's state anyway: `currentRandomString`, `CHAT_DIRECTORY`, the content resolver and `showToast`. So I'll write it as two instance methods taking an `ActivityResult` and register them as method references. That keeps the video flow readable in one place and adds an import for `ActivityResult`.

A recording lands at CHAT_DIRECTORY/<currentRandomString>-original.mp4. The capture handler returns early if the result code isn't RESULT_OK or if `currentRandomString` is null. Otherwise it builds that file path, starts a `HandlerThread` named after the string plus "_convertVideo", and posts a `ConvertVideoRunnable` with the activity, name, file and thread. I'm passing the thread so the runnable can probably quit it when done. Its constructor and whether it actually quits the thread still need a look.

The picker handler has more edge cases. It returns if the result isn't OK, or if either the intent or its Uri is null. It names the file with a fresh UUID plus the current time in milliseconds, the same scheme `takePhoto` uses. It creates the chat directory through `FileUtils.createDirectory`, then copies the stream from `openInputStream` into the -original.mp4 file. The copy uses an 8192-byte buffer and try-with-resources so both streams close. Any exception along the way shows the `something_went_wrong` toast, is logged, and returns before any thread starts. `openInputStream` can return null; that ends up in the catch as a failed send rather than a crash. The copy runs on the main thread, which is acceptable for a first pass but worth watching with large videos.

Alongside this, `MessagePoller.requestParams` changes from `HashMap<String, String>` to `HashMap<String, Object>`. That is probably because the request helper it feeds takes object values; the callers that fill it need checking. The imports for `File`, `FileOutputStream`, `UUID`, `FileUtils` and `Logger` must resolve in this file. The renamed resource references must also exist in the app's resources: `image`, `spinner`, the `view_types_dialog` array with at least six entries, and the four chat drawables.

Tests should cover these cases:
- A cancelled capture or pick does nothing and starts no thread.
- A capture result with a null `currentRandomString` does nothing.
- A successful pick writes an exact copy of the source into CHAT_DIRECTORY and posts a conversion with the matching name.
- A failing input stream shows the error toast and posts no conversion.
- Clicking the image view still reaches `onMessageViewClick`.
- The play/stop icons still switch between the white and black variants depending on whether the message is the chat user's.